The global data store does not offer what the message-catalog and token code expects. The app-global message catalog cannot be persisted from it, so the catalog cannot be picked up again when the app next starts. Code that reads and writes the catalog looks up the string-map serializer under its own names. Token collectors need the token as a flow, and callers need one call that stores or forgets the access token, for example on a country change or a logout. Today that code has nothing to bind to.

Right now the store opens encrypted prefs named "global_data" and builds one Json instance that it reuses for every encode and decode. It keeps a single MapSerializer of String to String in the field `scope`. It seeds `tokenFlow` from `getToken()` so collectors see the persisted value first. Writes such as the selected app language go through a prefs editor and `apply()`. What is missing is a way to write the message catalog, plus the names the catalog and token callers use.

I won't build new map serializers. Both `catalogSerializer` and `messageCatalogSerializer` will point at the existing `scope` instance, so every reader and writer shares one serializer and one Json. The catalog write follows the same pattern as the other writes: encode the map with `json` and `scope`, put the string under "global_message_catalog", and call `apply()`. I still need to check that CatalogLoader reads that exact key and decodes it with the same serializer. The token setter will only delegate to `setToken`, so any flow update or null handling stays in one place. The flow getter returns `tokenFlow` itself, not a copy. I'll also confirm that `setToken` pushes into `tokenFlow`, because otherwise collectors would miss changes. Separately, the new SettingsStore interface is implemented by AppConfigRepositoryImpl, so its members become overrides. That touches nothing here.

Tests should cover four things. A saved catalog, including an empty map, should decode back to an equal map under the key the reader uses. Passing null to the token setter should leave no stored token. The flow getter should return the same instance as `tokenFlow`. Both serializer names should be the same object as `scope`.